The result-set wrapper loses data without saying so. If reading a ResultSet fails partway, the constructor swallows the SQLException, and callers take the partial rows as the full result. When the last columns of a row are NULL, the column count comes out lower than the real number of SQL columns. GetDataArray can also throw ArrayIndexOutOfBoundsException on a later row that ends in NULLs. I want read failures to reach the caller, and I want every column counted and returned even when trailing values are NULL, so results match the query.

Today the ResultSet constructor wraps its read in a try whose catch block is empty. Any SQLException thrown while reading leaves the object holding whatever rows it collected before the failure, and the caller cannot tell that from a complete result. I'll rethrow the exception and declare throws SQLException on the constructor. Subclass constructors that chain to it, and any code that constructs these objects directly, then have to handle or declare the checked exception. Those call sites still need a look before this is done, because they may now fail to compile.

The column problem comes from how rows are stored. Each row is a single string of column values joined by the separator, and a separator is left after the last column. GetColumnCount and GetDataArray both call String.split with the default limit, which drops trailing empty strings. So NULL columns at the end of row 0 disappear from the count. In GetDataArray, the count comes from row 0, and the loop indexes each later row's split up to that count. A later row with more trailing NULLs therefore splits into fewer fields and overflows the array.

I'll pass a limit of -1 to split in both places so that trailing empty fields are kept. With -1, the trailing separator now produces one extra empty element. GetColumnCount subtracts one when the row string ends with the separator. In GetDataArray that extra element is never read, because the loop only goes up to nColumnCount. I'll leave GetColumn's split alone, so it still returns null for trailing NULL columns, and I'll reword the comment in SetResultSet to say exactly that. I'm choosing to keep the stored format as it is rather than strip the trailing separator in SetResultSet, because other readers of the row string may depend on it.

One edge case worries me. The row string is trimmed when it is stored, so if the separator is whitespace, or a trailing value is whitespace, endsWith may not behave the way I expect; that needs checking against the actual constant. Tests should cover these cases: a result whose last column is NULL in row 0, where GetColumnCount should equal the SQL column count; a later row ending in more NULLs than row 0, where GetDataArray should return every row at full width without throwing; and a ResultSet mock that throws partway through reading, where the SQLException should reach the caller of the constructor.